Service screens pass a bare literal 6 to normalHandleData as the request's module or task type, and a few also pass bare method ids such as 100 and 101. Nobody can tell what these numbers mean or keep them consistent across screens. Requests should name what they identify.

Today AddNewDeviceInformationActivity calls normalHandleData with the signalling URL, IMMEDIATE priority and the literal 6. The comment there says 6 comes back as taskType in the on...Handle callbacks and that none of them branch on it. Many other service screens pass the same 6, and the line-fault and other-fault screens also pass 100 and 101 as method ids. The number is a magic value repeated across files. If its meaning or value ever changes, every caller has to be found by hand. A named constant in the platform AppConfig, AppConfig._SERVICE, makes the intent readable. The constant probably already exists there or is being added next to the other module ids.

I will import AppConfig and pass AppConfig._SERVICE in place of 6. I still need to confirm that the constant's value is 6, so that whatever the base class does with this argument stays the same. The sibling screens change the same way, and their method ids go to ServiceMethodConfig names. The stale "Task type 6" comment should be reworded or checked. A test should pin that the argument passed for this request equals the old value.